The static factory methods on the carshare protobuf message classes cast the results of helper calls whose return types probably already match. These casts are noise and can mask type mismatches. Remove them so the code reads cleanly while behaviour stays the same.

In CarshareMessaging$CarsharePublicKeyMessage, newBuilder(message) casts the result of DEFAULT_INSTANCE.createBuilder(message) to CarsharePublicKeyMessageBuilder. parseDelimitedFrom(InputStream) casts the result of parseDelimitedFrom(DEFAULT_INSTANCE, input) to the message type. The same pattern appears in CardIdMessage, EndBookConditions, DeviceToAppMessage and DeviceReservationMessage. If the base-class helpers are generic over the message and builder types, and the class declares those type parameters, the casts do nothing. I still need to confirm that in the class declaration and the base class. If it does not hold, dropping the casts will fail to compile rather than change runtime behaviour.

I am removing the casts rather than adding local variables or wrappers, which would only add clutter. The other parseFrom overloads in this file probably carry the same casts and need the same edit. Other message classes likely do as well. No test can observe a runtime difference, so the check is that the project compiles and that parse round-trips still return the right concrete types.